When I add a wireless sensor from the scan dialog and the sensor is out of reach or cannot join, nothing tells me. The dialog just sits there as if the connection were still in progress. I want the scan dialog to show the usual Bluetooth connection-failure message once the interface drops the link it could not make, so I can try again or pick another device. Sensors that are already working on the experiment screen must stay as they are, and a sensor that does join should close the dialog the way it does today.

Today, when mAddingWirelessSensor is set, the device-chosen path calls mSDK.mInterface.addSensor(ID) and sets mBluetoothConnecting from whether that returned a non-negative value. Nothing follows up on it. A sensor that joins closes the dialog through showSensors. A sensor that never joins, because the interface dropped the link it could not make, leaves mBluetoothConnecting true and the dialog with no feedback. The plain interface path is different because SMTConnectBluetooth reports back. The wireless-add path has no such callback.

My plan is to keep the address being added in a field and post a Runnable on mHandler, reusing SNAPSHOT_PERIOD_MS as the interval. Each time it runs, it first returns if mBluetoothConnecting is already false, which means the join finished or was dealt with elsewhere. Otherwise it checks whether getConnectedSensorAddressList() still contains the address. If it does, it reposts itself. If it does not, it clears mBluetoothConnecting and calls mBluetoothScanDialog.checkconnect(CONNECT_STATUS_INTERFACE_NOTCONNECT), so the dialog shows its existing failure text. Polling fits the handler-and-timer style this activity already uses, and I'd rather not add a new listener to the SDK. One thing still needs a look: this assumes the address shows up in the list straight after addSensor and disappears only when the link drops. If addSensor returns negative, mBluetoothConnecting is already false, so the first check returns and the dialog is not told. onDestroy also has to remove this callback next to mRunReader.

The test connects a thermometer first. It then picks a paired WL102A that never answers and advances the main looper until the title reads bluetooth_connect_fail. It also checks that the first sensor's title still says "Wireless Temperature".